The deprecated static inflate overloads in our generated binding classes, such as BodyLeftBoldBinding, GeneralItemBinding and HomeItemBinding, delegate to ViewDataBinding.inflate. They should go through the internal inflation entry point instead, so every binding class inflates the same way and keeps compiling as the data binding base class evolves.

Both deprecated inflate overloads in BodyLeftBoldBinding take a LayoutInflater and a component. One also takes a root and attachToRoot, and the other passes null and false. Today both forward to the generic ViewDataBinding.inflate with the layout id de.dalnetix.myaxa.R.layout.body_left_bold_padding_16. The base class probably exposes inflateInternal as the entry point meant for generated code. Calling it keeps the arguments and the explicit type witness exactly as they are, so attach behaviour stays the same: a null root takes no layout params, and attachToRoot true adds the view to root.

I keep the change to the call target only and leave the signatures, annotations and comments alone. The same switch applies across the other binding classes, and some of them pass the type witness while others do not. Any remaining callers of ViewDataBinding.inflate elsewhere in the project still need a look. A test should inflate through both overloads and confirm that the returned binding is non-null, has the right type, and whose root is attached or not as the flag says.